The network callbacks for the patient and account screens, including the card-bind callback, use parameter names like paramPatientCardBindActivity, paramException and paramString. These names hide what each value is, which makes the handlers harder to read and review. The wanted outcome is descriptive names across these callbacks, with no change in behaviour.

CardBindCallback stores the activity in its constructor. In onError it dismisses the progress dialog and toasts the exception text. onResponse casts its argument to String and passes it to handleBindResult, which dismisses the dialog, logs the body, parses it with Gson into ResponseBase and branches on whether the code is 1. The only problem is naming. Parameters like paramPatientCardBindActivity, paramCall, paramException, paramString and paramObject make a reader guess what each value is. Sibling callbacks have the same issue, and some use obj instead.

I'll settle on one scheme for all of them: activity for the constructor argument, call and e in onError, and response for both the raw Object and the String handed to the handler. Reusing the name activity for the constructor argument means the assignment needs the explicit this.activity, and here it already has it. This is a pure rename. Every use has to follow the new names, including the JLog and Gson calls, the showToast argument, and the cast in onResponse. Nothing in the logic, branching or messages changes. A compile plus the existing behaviour on code 1, other codes and parse errors is enough to confirm it.